The presenter factories for the comment, report, dynamic and home screens declare their factory contract and their dependency providers through the short, unclear types `b` and `a`, imported from `h.c` and `k.a`. Reading or wiring these classes is guesswork, and it is hard to tell whether they fit the rest of the dependency-injection setup. The factories should be typed against Dagger's standard factory contract and the standard `javax.inject` provider. Components and tests can then build them with ordinary providers, and the code reads like every other injection factory in the app.

Today `RecycleVideoPresenter_Factory` implements `b<RecycleVideoPresenter>` and keeps four fields typed `a<...>`: `modelProvider` and `mModelProvider` (both `CommentModel`), `rootViewProvider` (`CommentView`) and `errorHandlerProvider` (`RxErrorHandler`). The constructor and the static `create` method take the same four `a<...>` parameters. What `b` and `a` really are is unclear from their names. The shape matches a factory interface and a provider, and the rest of the project's injection code probably expects the standard Dagger and `javax.inject` types. That mismatch is the need: the types say nothing, and they may not line up with what the components hand in.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the fields and both parameter lists. The structure stays as it is. In particular, I keep `modelProvider` and `mModelProvider` as two separate providers rather than folding them into one. The class comment records that the model arrives twice, once for the constructor and once through `injectMModel`, and collapsing them would change how many times the model is requested. The field names, parameter order and `create` delegating to the constructor all stay unchanged.

The same pattern sits in `DynamicPresenter_Factory`, `ReportPresenter_Factory`, `ActivePresenter_Factory`, `HomeV20Presenter_Factory` and probably other factories, so they should move together. Mixing old and new types would break callers. Whatever calls `create` or the constructors still needs a look to make sure it passes `Provider` instances. I also need to check that the `get()` body, not touched here, still satisfies `Factory`'s method. A test should build the factory from stub providers and call `get()`. It should assert that a presenter comes back and that `modelProvider` and `mModelProvider` are each queried, so the two-provider wiring stays pinned down.